The Outlook sign-in callback screen accepts any redirect to its scheme and keeps whatever "code" it carries, even if the app never started that sign-in. It should take a code only from the redirect that answers the options screen's own sign-in request.

Right now EmailOutlookCallbackActivity checks only that the intent has data. It then stores the "code" query parameter for EmailOptionsActivity.onResume to pick up. Nothing links the redirect to a request the app made, so any link that opens this scheme gets treated as a finished sign-in. OAuth's state parameter is the standard way to make that link. EmailOptionsActivity.outlookAction has to create a random value, put it in the authorize URL, and keep it somewhere the callback can read. A field on the options screen would not work, because the callback is a separate activity and the options screen may be recreated while the browser is open. A stored preference string covers both cases.

In the callback I compare the stored value with the redirect's "state" parameter. I call equals on the stored string, so a redirect without a state fails the check and a missing stored value is handled first. The test should read state from the launched authorize URL and pass it back in the redirect. It should then confirm that the options screen finishes.